The ad callbacks and the app-open ad manager are written against opaque, unclear types such as z2.a_2, z2.b_2 and x2.m_2, with untyped Object parameters that get cast. Type them against the real Google Mobile Ads SDK classes, so the ad code can be read and maintained and type errors show up at compile time.

At present AdLoadCallback extends z2.a_2. Its onAdLoaded takes an Object and casts it to z2.b_2 before storing it in manager.ad, clearing manager.isLoading and stamping the load time. onAdFailedToLoad takes an x2.m_2 and only clears isLoading so that a later loadAd can retry. These names say nothing about what they are, and the cast hides mistakes until runtime. The behaviour is fine. Only the types need fixing. So I extend AppOpenAd.AppOpenAdLoadCallback, take an AppOpenAd directly in onAdLoaded, and take a LoadAdError in onAdFailedToLoad. The bodies stay as they are.

This cannot happen in isolation. AppOpenAdManager.ad has to become an AppOpenAd, and its request has to be built with AdRequest.Builder and loaded through AppOpenAd.load. The interstitial, rewarded and empty listener callbacks, plus the places that read those fields, get the same treatment. A check should confirm that a load sets ad, clears isLoading and records loadTime, that a failure leaves ad untouched and clears isLoading, and that everything compiles with no casts left.